The consent dialog's window setup uses bare numbers: a layout of -1 by -1 and a background ColorDrawable of 0. Comments are needed to explain what they mean. It should read plainly as a full-screen window with a transparent background, with no change in behaviour.

In ConsentInfoListener, once the dialog is made non-cancelable and its window is non-null, the code calls window.setLayout(-1, -1) and window.setBackgroundDrawable(new ColorDrawable(0)). A comment explains that -1 fills the screen and that 0 is transparent. Those literals are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. Naming them makes the intent clear from the call itself, so the comment can shrink to a one-line summary. I could keep the comment and leave the numbers, but the named constants document themselves and cannot drift from the explanation. I need imports for android.graphics.Color and android.view.ViewGroup.

The same kind of cleanup applies in MainActivity. The form WebView's setBackgroundColor(0) becomes Color.TRANSPARENT, and LinearLayoutManager(1, false) becomes LinearLayout.VERTICAL. I should check that file has the imports it needs for those. The values are identical, so behaviour is unchanged. A test or a manual check only needs to confirm the dialog still covers the whole screen and is transparent behind the form.